View-model state across the app (message composer, role section, rating pre-prompt, identity, error mapping and others) is held in a project-specific RoleStateFlow type. That wrapper duplicates what the standard kotlinx coroutines state flow already provides. State holders and their callers should use the standard mutable state flow directly, and current update behaviour must stay exactly the same.

Right now StatusUpdateAction reads messageInteractor.state as a RoleStateFlow. In both branches it loops on getValue and compareAndSet, writing a fresh MessageComposerState until the swap succeeds. In case 0 that state carries the legacy candidate id and status. In the default branch it carries the invite-to-apply template. The only thing these call sites use from the wrapper is getValue plus compareAndSet, and kotlinx.coroutines.flow.MutableStateFlow offers both with the same meaning. I can therefore swap the import and the local declared types and leave every loop as it is. I don't want a new wrapper or adapter. That would just move the duplication somewhere else.

The fields have to change together with the call sites, otherwise the assignments stop compiling. That covers MessageComposerBoxViewModel.state, roleSectionViewModel.state, identityRepository.state, errorKindFlow, resumeFlow, ratingPrePromptState, and the MessageInteractor state field, which still needs a look. The other RoleStateFlow imports, some under app.flow and some under flow, also still need a look. I'll keep the roleStateFlow local names so the change stays small. A test should pin down that after each action the flow holds the expected composer state, and that concurrent updates are not lost.